The music loop test class mixes pure player-logic checks with a UI test that mounts the mini player on its own through a dedicated compose rule and host wrapper. The rest of the suite is moving to tests that drive the real app from the Mine page, which leaves this isolated composable test as an outlier. The music loop test should cover only the controller's loop and skip behaviour on Robolectric's MediaPlayer, with no compose setup, so it stays quick and focused. The mini player's own behaviour can be covered by app-level tests.

Right now MusicLoopTest builds a compose rule with createComposeRule and wraps it through withComposeHost, only so that miniPlayerSkipsAndCyclesTheLoopMode can call setContent on MiniMusicPlayer. That test taps the "音乐" disc, checks that "第1首" is showing, presses "下一首" and expects track 102, then presses "循环方式" and expects loopMode "single". Every other test in the class drives MusicPlayerController directly (playAt, previous, current()) and needs no UI.

The other test classes are switching to createEmptyComposeRule with launchApp and shared helpers such as freshUser and openMine, so the app is exercised through real navigation and not through screens mounted in isolation. Keeping a standalone setContent test here would hold on to the withComposeHost setup that the rest are leaving behind. I'm dropping that UI test completely, along with the rule, the @get:Rule field, and the compose test imports it needed: createComposeRule, onNodeWithContentDescription, onNodeWithText, performClick, Rule and withComposeHost. If the mini player still needs coverage, it belongs in an app-level test; I should check whether one exists or add it.

What's left still pins down the controller: the three one-second tracks with ids 101 to 103 set up in @Before, and wrap-around cases such as previous from index 0 landing on 103. The Robolectric runner and the w411dp-h891dp-xxhdpi qualifier stay as they are. I still need to check whether anything else uses withComposeHost after this, and whether the Looper import is still needed by the remaining tests.